The settings screen code casts the result of every view lookup to its widget type: the checkboxes, the wallpaper spinner, the close button and the thumbnail in the spinner's row. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. The same pattern appears in the other activities, which are getting the same tidy-up. The goal is to make the settings screen read cleanly and compile without redundant-cast warnings. It must behave exactly as it does today: same preferences read and written, same listeners, same wallpaper selection.

Right now the settings activity wraps each `findViewById` call in an explicit cast. That covers `(CheckBox)` for `running`, `notifications`, `biggerTime` and `biggerDate`, `(Spinner)` for the `wallpapers` field and `(ImageView)` for the `close` field. In the spinner adapter's row view, `row.findViewById(R.id.cccbsr)` is also cast to `ImageView` before `setImageResource` is called on it. Since API 26, both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. That is probably what produces the redundant-cast warnings here. The project's compile SDK level still needs a quick look to confirm.

The fix is just to drop the casts and let inference do the work. The declared types stay where they are: the local variables keep `CheckBox` and `ImageView`, and the fields keep their existing `Spinner` and `ImageView` declarations, so the target type is always explicit. I'm not switching to view binding or caching the views differently. That would be a larger change than a warning cleanup calls for. The other activities get the same treatment, and there I'm also folding a few single-use locals, like `Intent` and casted ad content, into their call sites.

The runtime behaviour is identical. The generic method still performs an unchecked cast, so a layout ID pointing at the wrong widget type would still fail with a `ClassCastException` at the point of use, just as it does now. Inference only works because each result is assigned straight to a typed variable or field, so I'll check that no lookup result is used inline where the compiler would infer plain `View`. Nothing else in this file needs to change. The preference keys `running`, `notifications`, `biggertime`, `biggerdate` and `wallpaper`, and the default index 3, remain as they are.

For verification, the build should compile with no new warnings, and lint should no longer report redundant casts in this activity. A quick instrumented or manual check should show the screen still behaving as before. The options layout inflates, each checkbox reflects its stored preference and persists toggles, the spinner rows show thumbnails and restore the saved selection, and the close button still responds.